Our Robolectric UI tests read the last shown toast through several different helpers. Some use AppFlow.lastToast(), some PlayFlow.lastToast(), some SettingFlow.toast(). The tests should all check toasts through one shared helper, so that every test reads them the same way and is easier to maintain.

In the cloud-delete test, both assertions after confirming a delete currently compare the expected string against AppFlow.lastToast(). Other suites do the same job with PlayFlow.lastToast() or SettingFlow.toast(). The play tests also use PlayFlow.clickText where the settings tests use SettingFlow.tapText. I'm settling on a single AppFlow.toast() and pointing every caller at it, rather than keeping the three near-duplicate readers. That way one helper owns how the last toast is found. In the play tests, PlayFunctionTest moves its text taps to SettingFlow.tapText and gains that import.

In this test only the method name changes. The expected strings (str_success, then str_cloud_no_index_find) and the record-count checks stay as they are. The old helpers in AppFlow, PlayFlow and SettingFlow probably need removing or redirecting once nothing calls them. I still need to check that AppFlow.toast() returns the latest toast after AppFlow.settle(), as lastToast() did, so that the second delete sees the new message and not the earlier success toast.